The feed filter screen's dropdown-menu code refers to Compose's dp machinery through opaque short names such as h2.d_2.n, h2.d_2.o and an unclear H0 method on the density. A reader cannot tell that the code converts a pixel width to dp or uses an unspecified dp bound. The code should use the readable Compose unit names, matching the other UI files, without changing behaviour.

In the menu-anchor code, I read the current density from the composer and call H0 on it with the stored anchor width. The comment says this turns the width into a dp value. That value becomes the horizontal part of a DpOffset with zero vertical offset. The code also fetches a companion from h2.d_2.n and reads h2.d_2.o as an unspecified size for the menu width bounds, where only the 200 bound is set. Other UI files are switching the same names to Density, LayoutDirection and Dp.Companion, so this file should follow and stay consistent.

I'll import androidx.compose.ui.unit.Dp. H0 becomes toDp, the companion becomes Dp.Companion, and the unspecified value becomes Dp.Companion.getUnspecified(). The requireNonNull call stays so its semantics are kept. Renaming is safer here than rewriting the surrounding logic, because a rename only affects how the code reads. The local named density actually holds a dp width and is misnamed, but I'll leave it as is. A test should check that the menu offset still equals the anchor width in dp, and is zero before the first layout.